DeferredValueLambda and its neighbours in the crew and timeclock UI are typed against the unclear aliases ac.l_2 and ac.a_2. This hides the fact that they are ordinary one-argument and zero-argument functions. These classes should instead use the standard Kotlin function interfaces, so the code is readable and interoperates cleanly.

DeferredValueLambda implements ac.l_2 and overrides invoke(Object). Its block field is an ac.a_2, and its constructor parameter clickCallback has the same type. The shapes match Kotlin's Function1 and Function0 exactly: one invoke taking an argument and one taking none. The names say nothing about that, though, and callers have to pass values across the two type families. Neighbouring classes such as IntegerSetterAction, LunchDeductionContent and BreakActionContent are moving to kotlin.jvm.functions types in the same pass. If this class stays on the aliases, LunchDeductionContent's Function1 callback and similar values stop lining up.

I'm doing a straight type substitution rather than adding adapter wrappers. That way variant dispatch, the Boolean cast in case 0 and the Unit return all stay unchanged. I'm using fully qualified names to match the other crew2 files. Other files that still reference ac.l_2 or ac.a_2 need a search before the aliases can go. A test should construct each variant with a plain Function0 and check that invoke behaves as before, for example that variant 0 runs block.